Several comments in the countdown code, and in other files, read as a fix log ("Mended: … used to …") instead of explaining the code as it stands. They should describe only the present behaviour, so readers are not sent hunting for a bug that no longer exists.

In the countdown tick, `millisUntilFinished` is split into `day`, `hour`, `minute` and `second`. The label is built from `getTv(day * 24 + hour)` plus "时", then minute with "分" and second with "秒". The code is right. The comment above it, though, tells the story of an earlier label that showed only minutes and seconds. That history belongs in version control, not in the source. The one useful fact in it is that days fold into the hour field, along with its worked example. 3,725,000 ms is 3,725 s, which is 1 h 2 min 5 s, so "01时02分05秒" holds. I'll keep the fact and the example and drop the narrative.

No logic changes here, so behaviour stays identical. I'm not touching how `getTv` pads values. Probably a remaining time over 24 hours reads as "25时" and so on, which the new wording covers by saying days count into the hours. The same rewording applies to the other "Mended" comments: the pet sex encoding, push "time" handling, load-more paging and pet variety display. There, the comment either gets trimmed to the current fact or removed where the code speaks for itself. A test, if any, would only pin the 3,725,000 ms example to "01时02分05秒".